Callers of the task and ledger `getState()` accessors all cast the result to `AppState` by hand. The casts clutter the UI code, and a wrong type only shows up at run time. The state accessor should hand back an `AppState` directly so callers need no cast.

In this panel, `setNode` and the constructor both store `(AppState) this.item.getState()` into `document`. The update path passes `(AppState) target.getState()` to `itemTree.update`. `EntryFrame` does the same with `ledger.getState()`. The casts are probably there because `getState()` is declared with a broader return type than what it actually returns. I would rather fix this at the source by narrowing the declared return type of `getState()` to `AppState`. The alternative the code suggests is to keep casting in every caller or to wrap the cast in a helper, but either way the unchecked assumption stays in place.

Once the accessor is typed, each call site just drops its cast. I still need to search the rest of the project for other `(AppState)` casts on `getState()` and any overriding implementations, since those must now return `AppState` too. Behaviour should not change: `document` holds the same object, and `itemTree.update` still receives the target's state. A test should confirm that the project compiles without the casts, and that editing a task in the panel still pushes that task's state to the controller.